When a player picks Simplified Chinese in the settings, nothing confirms that the main screen actually comes up in Chinese. The labels on the main screen's shortcut tiles, such as the shop, tasks and gift box, need to appear translated once the language is chosen. The Chinese labels also sit on a light board and have to stay readable and fit the small bar. A few dialogs have decorations overlapping their close buttons, which makes those buttons hard to tap. Choosing a language should produce a main screen that is readable and usable in that language, and this should be covered by a test.

The main-screen tests currently start MainActivity with the privacy policy already agreed and check the main screen and its dialog routes. None of them changes the language. The settings flow goes through SettingViewModel.handleAction, and I build its action with y50.a(context, 1). The name y50 is unclear, but I take index 1 to mean Simplified Chinese. The new test should do exactly what a player does. It dispatches that action on a fresh SettingViewModel using the Robolectric application, starts the activity, waits for the session through nl.b.b().q().value.e() the way the other tests wait, and settles. Then it gathers the visible texts with AccountTestKit.texts on the decor view and asserts that "商店", "任务" and "礼盒" are all there. I use containsAll rather than exact equality so unrelated text doesn't make the test brittle.

Changing the language probably also changes the JVM default Locale. That would leak into later tests in the same process and quietly turn their English assertions into Chinese. So I capture Locale.getDefault() as a field when the test class is created and restore it in tearDown after server.stop(). That means tearDown becomes a block body instead of an expression.

Translated labels are longer and can be harder to read. In CommonItem the label stays capped at 49dp wide, drops from 12sp to 10sp, and gets a half-transparent black background so the white text shows up on the light board. Separately, the ribbons in RatingDialog and UserDialog are anchored 11dp past the card's right edge, where they can cover the close button. I centre them horizontally instead and keep the 53dp lift above the top. The CloseButton in UpgradeDialog and TaskCommonUI gets zIndex(1f) so it always draws on top and stays tappable. Raising the z-order is simpler than reshuffling the constraints.